Every network call in the app's screens, such as EditProfile, creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes memory and threads as users move between screens. All screens should share a single application-wide queue instead.

Right now EditProfile builds its StringRequest and hands it to Volley.newRequestQueue(thisActivity). That spins up a fresh queue, with its own dispatcher threads and cache, every time the profile is saved, and nothing ever stops it. HomeActivity even says outright that a new queue is built on every call. The same pattern appears in the fee reports, the class selectors and the messaging fragments. One fix would be a queue field on SchoolFragment, but that still leaves one queue per screen and does nothing for activities. A single static accessor, SchoolApplication.getRequestQueue(context), gives the whole process one queue. It should probably build the queue lazily from the application context so it does not hold on to an Activity.

In this file I swap the Volley import for SchoolApplication and route add() through the shared queue. The retry policy is still set right after add(): a 10000 ms timeout, the default retry count, backoff 1f. Whether that policy takes effect depends on the queue not having dispatched the request yet, which was already true with a fresh queue. Every other screen needs the same swap. I also need to check that SchoolApplication is declared as the application class in the manifest. A test should confirm that repeated calls return the same queue instance.